The title bar configuration in the fragment and activity base classes relies on bare integers. The base classes compare style hooks against 3, 6, 4, 9, 7, 8 and -3, and return 0, 4 or -3 as defaults. Subclasses such as the web view and delivery fragments return 0 or -1 to show or hide the back button. Nobody can tell what these numbers mean without reading the title bar code, and a mistyped value fails silently.

I want named, shared style values used everywhere: in both base classes' defaults and checks, and in the subclasses that override them. Behaviour must stay exactly the same.

Right now BaseFragment's title bar setup passes onBindBarBackStyle() straight to mTitleBar.setBackStyle. It then uses literal comparisons to pick the behaviour. A back style of 3 installs a custom back view. A center style of 6 installs a custom center view, and 4 sets the title text. A right style of 9 is a custom view, 7 a text menu, 8 an icon menu and -3 nothing. The open defaults return -3 for right, 0 for back and 4 for center. BaseActivity has the same logic, with the right-style checks written as a `when`. Its KDoc points at BaseTitleBar constant names that its code does not actually use. That gap is the need: the meanings live only in people's heads.

I'll use one set of named constants in a TitleBarStyle holder in the commonbiz mvvm view package, where the subclasses can import it. Each constant must keep the exact integer it replaces, because the same value still goes into setBackStyle and is read by the title bar. So BACK_DEFAULT is 0, BACK_NONE is -1, BACK_CUSTOM_VIEW is 3, CENTER_DEFAULT is 4 and CENTER_CUSTOM_VIEW is 6. RIGHT_TEXT is 7, RIGHT_ICON is 8, RIGHT_CUSTOME_VIEW is 9 and RIGHT_NONE is -3. The spelling of RIGHT_CUSTOME_VIEW is unclear, but I'll use that one name in every place so the references agree. I could rewrite the fragment's if/else chain as a `when` to match the activity. I'd rather keep the chain and only swap the literals, so the order of evaluation and the result stay the same.

Other places have to follow. BaseActivity gets the same substitutions, and its KDoc is updated to point at the new names. WebViewFragment and MineDeliveryFragment swap 0 and -1 for BACK_DEFAULT and BACK_NONE and import the holder. Any other subclass that returns raw style ints probably needs the same sweep. The @BaseTitleBar.BackStyle, RightMenuStyle and CenterStyle annotations in BaseActivity still need a look to confirm they accept these values.

A test should pin down that every constant equals the literal it replaced. It should also check that a fragment using the defaults gets a centered title and no right menu. Finally, it should confirm that returning BACK_NONE behaves as -1 did before.